The text renderer no longer builds against the rest of the game. The screen and level code now call it as TextRenderer.tokenBytes, TextRenderer.appendBytes and TextRenderer.language, and it is meant to work with the canvas class BaseCanvas and the midlet GameMidlet. The renderer still uses its older names, though, and still points at GameCanvas and Main for screen size, keys, the scroll reset, resource checks and resource loading. The renderer's names and references need to match the rest of the code so the game compiles again. Drawing, wrapping and scrolling should behave exactly as they do now.

Right now the renderer keeps the active table set in a public static called currentSet. It builds glyph byte strings with getSegment, joins two byte strings around a separator with join, and draws through drawIndex and drawString. It also reads from a canvas class called GameCanvas in four places. Its clip reset uses the screen width and height. loadTables uses its resourceExists probe over "/t" + count. wrapLines resets textScroll, and the scrolling draw reads the key array. openResource gets its class loader from Main.instance. The callers have moved on. BaseCanvas already calls TextRenderer.tokenBytes(..., TextRenderer.language), TextRenderer.appendBytes, loadFont, loadTables, toGlyphs and getCount. LevelScreen reads BaseCanvas.screenWidth and screenHeight. So this class is the one that breaks the build, from both directions.

The fix is to rename things in place and not add anything on the side. currentSet becomes language. getSegment becomes tokenBytes. join becomes appendBytes. drawIndex and drawString become drawIcon and drawText. Every GameCanvas reference moves to BaseCanvas, and Main.instance becomes GameMidlet.instance. I could keep the old method names and add thin forwarding methods with the new names. That would leave two names for every operation in a class that holds all its state statically. It would also keep the stale GameCanvas and Main references in place, and those are what stop compilation anyway. One consistent vocabulary is cheaper to read. The class comment mentions getSegment by name, so it should say tokenBytes too, or it will send readers to a method that no longer exists.

The recursion inside the old getSegment needs care. Case -3 builds the music line from entry 12 plus entry 15 or 16, chosen by Settings.musicEnabled. Case -2 builds the sound line from entry 11 plus 15 or 16, chosen by Settings.soundEnabled. Both call back into the method itself and into join, with a space byte (-1) as the separator. Both calls have to follow the rename, or the method won't compile, or worse, it will resolve to something else. The copyRange, getIndex and getLength plumbing stays as it is.

The scroll code reads keys[0] for "up" but uses the named KEY_DOWN for "down". While I'm switching to BaseCanvas I want to use a named KEY_UP constant for the up key too. I still need to check that BaseCanvas.KEY_UP really indexes slot 0 of the seven-entry keys array. If it doesn't, the up-scroll would silently read a different key. The same goes for the other references. BaseCanvas.textScroll is a public static int, and screenWidth and screenHeight are the fields LevelScreen already reads. I still need to confirm that BaseCanvas exposes resourceExists with the same signature and that GameMidlet has a static instance field. If resourceExists were private, loadTables could not see it.

Beyond this class, I need to search the project for any remaining callers of drawIndex, drawString, getSegment, join or currentSet and update them. That includes any code that sets the language index when the player picks from the language list. A missed caller would show up as a compile error, which is fine. A missed write to the old field name is the same kind of error, since the field no longer exists.

For testing, the main check is that the project compiles. Beyond that, I'd pin down a few behaviours. tokenBytes(-2, set) and tokenBytes(-3, set) should return entry 11 or 12, then a -1 byte, then entry 15 or 16 depending on the sound or music setting. appendBytes should produce first, separator, second, with a length one more than the two inputs combined. drawRange should still leave the clip at the full BaseCanvas screen size. Pressing up should still decrease scroll without going below zero.